The tips adapter, PliegueAdapter, crashes with a ClassCastException when a caller passes any List of tips that is not an ArrayList. The constructor already accepts a List, so any List should work. The adapter also carries unused public lists and fields that hide where its data really lives. It should take whatever List it is given, keep a single data source, and drop the leftover state.

Right now the PliegueAdapter constructor stores the given list in dataSource and then casts it to ArrayList<TipItem> to fill tipList. The comment above the constructor admits the problem: a caller has to pass an ArrayList or the cast throws. So the signature says List while the code needs ArrayList. The cleaner fix is to drop that requirement instead of narrowing the parameter type. Besides tipList, the class has a public tips list that starts out as a new ArrayList, a selectedPosition of -1 and a stored Context. The parts of the class I have in front of me never read any of these. dataSource is what createHolder and bindTip should work from. I still need to check the rest of the file and any outside callers for references to adapter.tips, adapter.tipList or selectedPosition before I delete them, because the two lists are public.

Once the cast and the extra fields are gone, the ArrayList import is no longer needed. I will also tidy createHolder so it returns new PliegueViewHolder(view) directly, without the redundant outer-class qualifier. The Context parameter stays in the constructor so existing callers keep compiling, even though it is no longer stored. A test should build the adapter from a non-ArrayList list, for example an unmodifiable or Arrays.asList list. It should check that the adapter constructs without throwing and reports the right item count.